The method that draws an enemy unit with its overlays is named `drawHeroWithOverlays`, which suggests it draws the player's hero. This misleads anyone reading the battle rendering code. It should carry a name that says it draws an enemy unit, and rendering must stay exactly as it is.

The method indexes into `units[i]` and returns early unless `units[i].round > 0`. Its comment says it reuses the layering of `drawActorWithOverlays`, with atk and def serving as the position, quota as the zone and won as the flag for the second pair. The row-by-row draw loop calls it for `hitTargets[attackPower]` when `actionState == 4` and `actionCode` is 14 to 19, and for `activeEnemy` when `actionCode` is from 1 to 6. Both callers pass enemy units, so "Hero" in the name is wrong and makes the render path hard to follow.

I'll rename it to `drawEnemyUnitWithOverlays` and update the two call sites in the row loop. The body and arguments stay the same, so behaviour does not change. I'll search the project for any other callers or reflective uses of the old name before finishing. A render comparison of those two action ranges before and after the rename should show identical output.